The hotline button in ClientServiceCenterActivity asks for phone permission through a helper with unclear short names and a callback type from a package whose origin is not obvious. It should go through the RxPermissions library by its real API, matching the other activities, so the code is readable and maintainable.

Right now the rl_hotline case builds a `b_2` from the activity, calls `c(AppConstants.PHONE_PERMISSIONS)` and then `j(...)` with a lambda cast to `g_2<Boolean>`. If granted, it checks CALL_PHONE with `ActivityCompat.checkSelfPermission` before dialing. These names hide what the code does. The other activities are being moved to `RxPermissions`, with `request(...)` and `subscribe(...)` taking an `io.reactivex.functions.Consumer<Boolean>`. This class should use the same API, so one permission idiom runs through the project.

I keep the change narrow. I swap the two imports, construct `RxPermissions` with the same activity, and map `c` to `request` and `j` to `subscribe`, keeping the explicit `Consumer<Boolean>` cast. The granted branch, the extra CALL_PHONE check, and the denied branch stay as they are. I still need to confirm that the build depends on rxpermissions2 and RxJava 2, and that nothing else in this file refers to the old types. A test should confirm that tapping the hotline requests PHONE_PERMISSIONS and dials only when it is granted.